The invite-friend screen no longer matches the shared UI kit. The non-scaled sp helper is now the `nonScaledSp` extension, the redesign top bar takes `title` instead of `text`, and the content composable calls the screen's building blocks with new parameter names. The screen also keeps its own inline copy of the page layout, separate from `LoyaltyInviteFriendContent`, and it ignores the scaffold's content padding. I want one layout for the page, built on current widget APIs, with the padding respected. The caller's `onCodeCopy` should receive the invite message to share.

Today `LoyaltyInviteFriendScreen` builds the whole page inside the scaffold's content lambda. That covers the QR card (or the `EmptyPromoCode` placeholder), the bonus sentence, `InviteCode`, a "share by" heading with an outlined button that calls `context.openShareSheet`, `Statistics`, `HowItWorksView` and `Rules`. The lambda never takes the scaffold's padding, so the scrolling column can draw under the top bar. Copying calls `viewModel.copyPromoCode(context)` and forwards the result to `onCodeCopy` only when it is non-null. `ExplainView` and `PercentItem` size their text through `getNonScaledSp(...)`, and the top bar is given `text =`.

The shared pieces have moved on. The sp helper is now the `nonScaledSp` extension property, and the loyalty card file already imports it. `CfmRedesignTopBar` takes `title`. `LoyaltyInviteFriendContent` already lays out this same page with its own wording and rules. It shows statistics only when `state.invited > 0`, and it confirms a copy with a toast. It calls `InviteCode`, `Statistics` and the other blocks from this file, but those are private here. So we have two diverging layouts for one page, and one of them cannot even reach the parts it needs.

I'll have the screen hand its content to `LoyaltyInviteFriendContent`. It will pass the scaffold padding, the state, the view model and the composition context. `onRulesClick` becomes `onReferralRulesClicked`, and `onCodeCopy` becomes `onShareClicked`. Repairing the inline layout instead would keep the duplication, and each future text or spacing change would have to be made twice. Copying the blocks into the content file would duplicate them in the other direction. So I'll make `QrPromoCode`, `EmptyPromoCode`, `InviteCode`, `Statistics`, `HowItWorksView` and `Rules` internal. They stay visible only within the module. `ExplainView`, `PercentItem` and `VerticalDivider` have no outside users yet, so they stay private. The `getNonScaledSp(x.sp)` calls become `x.sp.nonScaledSp`, and the top bar gets `title`. The header and entry-point KDoc need rewording: the callbacks are now back, share and rules, and `onCodeCopy` now carries the share text instead of a copy result.

This changes some behaviour. The old null guard on the copy result disappears from this screen. Copying now goes through whatever the content composable calls on the view model, plus a toast. The statistics row is hidden for users with no invites. Because the padding is now passed down, the page starts below the top bar rather than under it. I need to check that the state fields the content reads (`code`, `invited`, `accumulatedPoints`) exist on the view model's state. This file read `inviteCode`, `invitedAmount` and `earnedBonuses`, and the two may not agree. `viewModel.copyText` needs the same check. The now-unused imports for the inline layout should probably be dropped. The content file's calls have to match the current parameter names of `InviteCode` and `Statistics`, which are `onClick`, `invitedAmount` and `earnedBonuses`, and it should use `suisseBodyNormal` rather than a capitalised typography name.

The same API renames land in other screens. The auth bottom sheet and the call-login screen move to `title`, `showBack`, `style` and `onBackClick` on the top bar, and to `textStyle`, `loading`, `iconSize`, `iconPadding`, `enabled`, `shape` and `onClick` on the buttons. The loyalty card file drops its stale `getNonScaledSp` import. Any other file still using the old names will break the build, so I should search for every remaining `getNonScaledSp` and old-style parameter before calling this done.

A Compose UI test should check several things. The top bar shows "Пригласить друзей" and back calls `onBackClicked`. Tapping the rules row calls the rules lambda exactly once. The share action passes the invite text to the caller's lambda. Statistics are absent when `invited` is zero and present otherwise. The first content item sits below the top bar, which confirms the scaffold padding is applied. A screenshot at a large font scale would confirm that the `ExplainView` text stays fixed in size after the helper rename.